The status-color helper, which maps loading, success and failure to theme colors, is defined on the planner's status type. Screens that track the startup loading state cannot use it to color their status. The helper should apply to the startup load state so those screens get the same themed colors.

Today the composable extension `statusColor()` is attached to `PlanningStatus` from `app.planner2`. It maps `Loading`, `Success` and `Failed` to the matching fields of `ThemeColors.resolve(ColorSchemeLocals.localColorScheme.current)`. The startup state type, `LoadState` in `app.startup2`, is not imported here, and nothing in this file gives it a color mapping. I am moving the receiver over to `LoadState` and keeping the three branches and their color lookups exactly as they are. This assumes `LoadState` has the same three cases, which I still need to confirm. I will also need to make sure `when` stays exhaustive, or the build will catch it.

Changing the receiver instead of adding a second overload means any call site that uses `statusColor()` on a `PlanningStatus` will stop compiling. So I need to search the project for those callers and either convert them or keep a separate mapping for the planner. I am leaving the `PlanningStatus` import alone because it may still be used elsewhere in the file. A test should check that each `LoadState` value resolves to the loading, success or failed color of the current scheme.